The Next button on the right-nutrition-choice question still opens the relate-following-statement screen and leaves this question on the back stack. In the reordered onboarding flow, Next should go to the daily water intake question and close this screen so Back does not return to it.

Right now RightNutritionChoiceActivity builds an Intent for RelateFollowingStatementActivity in the btnNext listener and calls startActivity without finishing. That worked for the old order. The flow is being rearranged, though: WalkDailyActivity now leads to AnyBadHabitActivity, which leads here, and OftenFeelStressedActivity now goes to MotivatesYouMostActivity through a shared listener. This screen has to continue to DailyWaterIntakeActivity and drop out of the stack.

I could edit the Intent in place and add a finish call. The neighbouring screens, however, send their clicks through numbered shared handlers, so I'll hand the click to ClickDispatcher with code 6. That keeps navigation in one place. I still need to check that code 6 in ClickDispatcher maps to DailyWaterIntakeActivity and calls finish on this activity. If it does, the Intent import is probably unused. A test should tap Next and assert that the next started activity is DailyWaterIntakeActivity and that this activity is finishing.